The binding for the aristocracy parent fragment no longer matches the pager ID and name the rest of the code expects. It still looks up `R.id.view_pager` and exposes the pager as `viewPager`, while the layout and its callers probably use `viewpager`. When the lookup misses, binding throws the "Missing required view" error and the screen cannot open. The binding should find the pager under `R.id.viewpager` and expose it as `viewpager`. The second pager should stay where it is. This is part of a wider effort to bring the screen bindings in line with their layout IDs.

Today `bind` resolves `R.id.view_pager` with `ViewBindings.findChildViewById`. If that returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it passes the view into the constructor as `viewPager`, where it is stored in a public field of the same name. The other required views in this binding follow the convention that the field name is the camel-cased form of the layout ID. So `R.id.viewpager` naturally maps to `viewpager`, not `viewPager`. The companion bindings for the coins and VIP screens are being renamed to match their IDs in the same way (`refresh`, `balance`, `list`, `progress`, `flContent`, `vipLevelVp`, and others), which suggests this binding simply drifted from its layout.

I could keep the `viewPager` field and only change the ID it looks up. That would leave the class breaking the naming rule the rest of the binding follows, and callers written against the layout ID would still not compile. So I am renaming the field, the constructor parameter, the local variable in `bind` and the Javadoc mention together. Every caller that reads `binding.viewPager` then has to switch to `binding.viewpager`, and I still need to look for those across the fragment code. I also need to confirm that `R.id.viewpager` really exists in the layout. If it does not, the rename just moves the missing-view failure to a different ID.

The constructor takes `viewpager` and `secondViewPager` as adjacent `ViewPager2` parameters. A swapped argument at the `new FragmentAristocracyParentBinding(...)` call would compile without complaint, so I am keeping the order exactly as it was. A test should inflate the real layout, call `bind`, and assert two things. First, `viewpager` is the view with ID `viewpager` and `secondViewPager` is the other pager, not swapped. Second, no missing-view exception is raised.